The splash screen crashes when it is opened from a "baglefinancial" deep link whose URI has no host or no path. These links should open the article only when they match, and otherwise fall through quietly instead of throwing and killing the launch.

In the scheme check inside MainSplashScreenActivity, I call host.equalsIgnoreCase("articledetail") and path.contains("articleDetail") directly on values taken from the Uri. Both can be null for a malformed or minimal link, and the existing comment already admits this would throw. Because the condition is an OR, a null host throws before the path is even checked, and a null path throws whenever the host doesn't match. A null in either value shouldn't crash the app. It should just count as no match.

I'll flip the host comparison to "articledetail".equalsIgnoreCase(host), which returns false for null. For the path I'll add an explicit null guard, since String.contains has no null-tolerant form like that. Matching logic and case handling stay as they are, and the comment gets updated to match. A test should cover a null host with a matching path, a matching host with a null path, and both null, which should start nothing and not throw.